Two problems in the performance task dialog. If OK fails a check on a new task and the user then closes the dialog from its title bar, a half-filled task is still handed back, unlike Cancel. Also, when a childless fetch has fixed the monitor item for one collection type and the user then picks another type, OK saves the OID fetched for the earlier type. Closing should act as a cancel, and the saved OID should always match the type chosen.

In PerfTaskFrame, okButton_actionPerformed writes each value into the map as soon as it passes its check, and a new map gets its ID when it is created. So a failed check returns with the dialog open and task no longer null. Cancel clears task, but closing from the title bar goes straight through the default window handling, and the caller probably gets a partial task back. ServiceTaskFrame avoids this by creating the map only after every check passes. Here the writes are spread through the checks, so moving the creation would mean reworking the method. Overriding processWindowEvent to null task on WINDOW_CLOSING, before calling super, is smaller. It treats closing exactly like Cancel, for an edited task too. TaskFrame gets the same override.

The stale OID has a different cause. When nothing is checked in monitorPanel, OK keeps whatever is already in monitorOid and uses the OID field only when monitorOid is null. A childless fetch sets monitorOid, and the type combo's listener clears the panel on SELECTED but leaves monitorOid alone. I reset it there too, only on SELECTED, since a selection change also fires DESELECTED. One case still needs a look: setTask also fills monitorOid, and if it changes the combo selection afterwards, the reset would erase the loaded value. The order inside setTask has to be checked. A test should fetch a childless OID for the CPU type, switch to free memory, press OK, and expect the memory type's OID. A second test should close a new task dialog after a failed name check and expect no task to be added.